In AccountDetailViewModel, the image the user has tapped is stored under two names. They are inputText and inputText$delegate, and both point at the same holder, which reads like search text. The screen's dialog logic is hard to follow as a result. I want one state named for what it actually holds, the selected image, with unchanged behaviour.

Right now the view model creates a single StateHolder through l3_2.f0 with an empty string. It keeps that holder in inputText and aliases it as inputText$delegate. The other code only touches the alias. ImageClickAction writes the tapped page's image URL into it. AccountDetailContent shows the dialog while the value is non-empty. ClearSearchAction resets it to "" to hide the dialog. So the value is the selected image, not typed input, and the comments about "search text" mislead. I'll collapse the two fields into one, selectedImage, still initialised to "". I'm keeping the empty-string sentinel rather than switching to a nullable value, because the length check in AccountDetailContent already depends on it.

Every reader and writer of inputText$delegate has to move to selectedImage, and their comments need rewording. ClearSearchAction's name stays, though it's probably a misnomer worth revisiting. I should search the project for any remaining references to either old name. A test should check three things: the dialog is absent initially, appears after an image click, and disappears after the clear action.